In the private course appointment list, switching from scheduling mode to free mode and back leaves the list wrong. Each mode's adapter is built only once, so when a mode is shown again, the RecyclerView keeps showing the other mode's items. Load-more and footer-state updates also keep going to the other adapter, so paging looks broken. Whenever a mode becomes active again, the list should show that mode's items and footer, and loading should act on the list actually on screen.

Today `initTypeMode` builds `mSchedulingModeAdapter` or `mFreeModeAdapter` only when it is not yet initialized. It then calls `initAdapter`, which wraps the adapter in a `QuickAdapterHelper` with a trailing load-state footer. It assigns that to `helper` and sets `helper.adapter` on `mRvCardOpenReminder`. On a later switch back to a mode whose adapter already exists, nothing happens. The RecyclerView and `helper` still point at whichever adapter was built most recently, so `trailingLoadState` writes and the items go to the wrong list.

Calling `initAdapter` again on every switch would rebuild the helper and its trailing listener each time. That creates a fresh footer state and throws away whatever paging state the old helper held. I'd rather keep one helper per adapter in a map keyed by the adapter, filled in `initAdapter`. A small reattach step looks up the saved helper, points `helper` at it, and sets its concatenated adapter on the RecyclerView. If there is no saved helper, it returns early. If `helper` is already that one, it also returns early, so a repeated call for the mode already on screen doesn't reset the RecyclerView's adapter for nothing. The comment on `helper` needs updating so it describes "the adapter on screen" rather than "most recently built".

Tests should switch mode 1 → 2 → 1 and check that the RecyclerView adapter is scheduling mode's helper adapter and that `helper` matches it. Calling mode 1 twice in a row should leave the adapter instance untouched. Whether the data fetch after a switch also targets the right adapter still needs a look elsewhere.